Our parcel creators turn lists read from a Parcel into immutable lists with the kotlinx extension directly, and each module does it slightly differently. The mandate switching creator's BackgroundProperties path should use the shared project conversion that the other payment and UPI modules are moving to, so immutable-list handling stays consistent.

Right now the fallback branch of the `when` in SwitchingParcelCreator builds BackgroundProperties from `parcel.readString()` and `parcel.createStringArrayList().toImmutableList()`, using the kotlinx extension. `createStringArrayList` returns null when a null list was written. Calling the kotlinx extension on that result, which is only defined on a non-null Iterable, is fragile. The other parcel creators and the UPI view-model helpers are being moved to the shared `toImmutableList` in the lending-common compose_components package, so this file should follow and not be the one place left on the extension.

The shared helper is called as a plain function that takes the list, not as an extension. So I change the call site to `toImmutableList(parcel.createStringArrayList())`, swap the import, and drop the kotlinx one. I still need to check how that helper treats a null argument, probably by returning null or an empty list, and whether `illustrationResources` accepts that. A round-trip test should write BackgroundProperties once with a populated illustration list and once with a null list, read each back through this creator, and check `backgroundColor` and `illustrationResources`.